The selection-mode interface is named SelectionDelegate2, but no other selection delegate interface sits next to it, so the "2" suffix is misleading. It should be renamed to SelectionDelegate everywhere it is used, including list model interfaces, their implementations and the delete actions. The behaviour must not change. This keeps the API readable and stops callers looking for a first version.

The interface that runs selection mode (begin, then commit, process or abort) is called SelectionDelegate2. It is referenced in many places. DeleteMyShowsListAction takes it in its constructor, in __hx_create and in its static __hx_ctor helper. MyShowsItemAction and RecentActivityDeleteItemAction store it in a field. OnePassListModel, MyShowsListModel, ChildListModel, SeasonPassListModel, ToDoListModel and ToDoListModel2 expose it through getters. The dynamic dispatch paths in OnePassListModelImpl and RecentActivityListModelImpl cast to it, as does the reflective field setter in RecentActivityDeleteItemAction. I plan a plain type rename and no other edits. I won't add an alias or a deprecated subtype, because every use sits inside this codebase and two names for one type would add confusion rather than remove it.

Each cast in the __hx_create and reflection paths has to move to the new name, or those paths stop compiling. Other files I can't account for here probably also name the type, so the whole project needs a search for leftover references. The runtime checks stay as they are. DeleteMyShowsListAction still only logs a delegate of another type and then casts to MyShowsDeletionDelegate. The OnePass and RecentActivity setters keep their instanceof checks. A build plus the existing selection and deletion tests should pin this down, including creating the actions through __hx_create with a correct delegate.